The test filter that records what the console controller throws on transfer pages also swallows the exception. Those requests therefore no longer run the way they do in production: the container never learns that the controller failed. The recorded value also carries over between requests, so an assertion can pass or fail because of an earlier test. The test should record the failure without changing what the server does, and it should only report failures from the request under test.

Right now `Catcher.doFilter` wraps `chain.doFilter` in a catch of `Throwable`, stores the exception in the static `thrown`, and then returns normally. A controller failure after the page is sent is therefore invisible to Jetty, which skips its own error handling and logging. That undercuts the point of the check. I want the filter to observe the exception, not handle it, so it should record it and rethrow it. Because `e` is effectively final and the only checked exceptions `chain.doFilter` can throw are `IOException` and `ServletException`, precise rethrow lets me write `throw e` once I declare those two on `doFilter`. That matches `Filter`'s contract and needs the two imports. I don't need to wrap it in a `RuntimeException`, which would change the exception type the container sees, or use a separate catch for each type.

The second problem is that `thrown` is a static volatile and is never cleared. Something stored by an earlier request, or by a test that used the same filter before, can survive into this test. I'll set it to null just before the `$2?view=ms-properties` request, after the filter is registered. The test should then check that the status is 200, that the heading is present, and probably that `thrown` is exactly what this request produced, so that a stale value cannot satisfy or break the assertion.